Call sites in handleAuctionClick still reach view model state through Java-style getters, getAccountId() and getSealedAuctionTracker(). The wanted outcome is Kotlin property access, accountId and sealedAuctionTracker, to match the broader move away from getter calls, without changing navigation or tracking behaviour.

Today handleAuctionClick reads the account id through viewModel.getAccountId() on both the regular and the sealed detail paths. On the sealed path it reaches the tracker through viewModel.getSealedAuctionTracker() before calling onAuctionOpened(id). Other call sites across the project are moving to property access, for example searchText, favoriteIds and bottomSheetManager. These getters are probably being turned into properties on the view models, so the explicit get-calls here would no longer match that style, and might not compile once the getters go away. I switch to accountId and sealedAuctionTracker and leave isFromAuction() alone, because it looks like real logic and not a plain accessor.

Behaviour must stay exactly as it is. The sealed branch still runs only when auctionId is non-null, and tracking still happens after navigation is requested. The regular branch still derives the dealer flag from dealerInfo != null. I need to confirm that the view model exposes these as properties. A test should check that a sealed click with an id navigates and then records the open, and that a click without an id does neither.